The characteristic-handling code in SensorTagController uses local names that mislead readers. The variable holding the UUID of the incoming GATT characteristic is called `ServUuid`, as if it were a service UUID. The values read back from the `current_device_*` settings are called `test_uv`, `test_hum` and `test_temp`, which makes them look like leftover test scaffolding rather than stored readings. This makes the dispatch logic harder to follow and review. The names should say what the values actually are. Behaviour, log output and what gets broadcast or saved must stay exactly the same.

Two handlers in SensorTagController share the same shape. One reacts to characteristic changes and broadcasts data. The other, which logs an `onCharacteristicRead status:` string, reacts to reads and saves records. Both take the UUID string from `gattChar.getUuid()` and store it in a local named `ServUuid`. They then compare it against constants built from SensorCharacteristic, such as UUID_HUM_DATA, UUID_UV_DATA, UUID_BATTERY, UUID_SIMPLE_KEYS and the record-related ones. The matching branch parses the bytes, broadcasts, saves a record or delegates to `handleBattery`. The value always comes from a characteristic and never from a service, so the name is simply wrong. A reader tracing the flow could reasonably go looking for service-level handling that doesn't exist.

The change-handler branches have a second problem. When a humidity reading arrives, the last UV value is pulled from settings under `current_device_uv`. When a UV reading arrives, humidity and temperature are pulled from `current_device_humidity` and `current_device_temperature_float`. These feed `broadcastData` alongside the fresh reading. Their names, `test_uv`, `test_hum` and `test_temp`, suggest debugging values, which invites someone to delete them or treat the broadcast as unreliable. They are the stored values that complete the broadcast, so I'll call them `storedUv`, `storedHumidity` and `storedTemperature`.

For the UUID I'll use `charUuid` in both handlers. The companion log-string local becomes `charUuidLog` so the pair stays consistent. The literal text inside that log string still begins with "ServUuid:". I'm leaving the literal alone so log output is byte-for-byte identical and anything grepping logs keeps working. Changing the message is a separate decision. I also thought about restructuring the dispatch while I'm here, for example collapsing the nested humidity check that repeats the outer condition, or switching on the UUID. I'm keeping this strictly to renames so review is trivial and there is no behavioural risk. Any structural cleanup belongs in its own change.

The same naming cleanup is happening in neighbouring classes at the same time, including BLEService parameters and locals, the device list in UnpairDialog and the inflated layout in BluetoothNameDialog. This file just follows suit. Every use of the old names sits inside the two method bodies. That covers the if/else-if chains, the `handleBattery(…)` calls and the `broadcastData(…)` calls. Each occurrence needs updating, or compilation will fail. The `final` modifier on the read-handler's UUID local stays as it is.

Before renaming, I need to confirm that `charUuid`, `charUuidLog` and the `stored*` names don't shadow a field of SensorTagController. Shadowing would compile silently while changing which value a later reference picks up. I'll check the class's fields for these names. The compiler would catch a clash with another local in the same method, but not a field being shadowed. The broadcast still receives `storedUv` as an int, `storedHumidity` as an int and `storedTemperature` as a float, so argument types are unchanged.

Since nothing should behave differently, a test should pin down exactly that. Feed each handler a characteristic for each known UUID and check the results. A humidity change with a nonzero raw value should broadcast the stored UV from settings. A humidity change with a raw value of zero should broadcast nothing. A UV change should broadcast the stored humidity and temperature with the new index. The battery UUID should reach `handleBattery` with the same UUID string. On the read side, humidity and UV should still lead to `saveRecord`.